The login progress dialog ignores the title a caller gives it, so the loading text never shows that message. Also, once an empty message hides the text, a later non-empty message cannot bring it back. The dialog should reliably show whatever message it is given.

In onCreate, SFLoginDialog inflates its layout and looks up mTxt, but it never puts the caller's title into mTxt, so the dialog starts with whatever the layout holds. I'll apply title right after mTxt is found, guarded by GeneralUtils.isNotNullOrEmpty so an empty title leaves the layout default alone. I'm probably relying on a title field already stored by the constructor; I still need to check where that field is set. Putting the text into onCreate matters because mTxt only exists after setContentView.

setLoadingMsg has a separate one-way bug. An empty msg sets mTxt to GONE, but a non-empty msg only sets the text and never makes the view visible again. I'll make the non-empty branch set VISIBLE so both states can switch back and forth. A test should show a title given at construction after the dialog opens, and a GONE-then-VISIBLE round trip through setLoadingMsg.